The photo editor screen misbehaves in several ways. Tapping reset in the adjustment tool with no adjustment open can crash, and even when it doesn't, the brightness, saturation, contrast, filter and rotation values stay as they were, so the photo still counts as adjusted. Changing the frame colour and changing the film type each redraw the frame in the way meant for the other. The screen's analytics, toolbar title, frame decoding and fragment handling also go through unclear single-letter calls. The editor should reset cleanly, redraw frames correctly and use the libraries' public methods.

Right now the activity talks to Google Analytics, the support fragment manager and its own helpers through calls whose names I can't read: `t.a("Create a Polaroid")` with `new HitBuilders.c().a()`, and fragment transactions chained as `.a(...)`, `.b(...)` and `.b()`. I can't tell from those names whether a given `.a` adds or removes, or whether a `.b` replaces or commits. Each call site shows what it is meant to do, though. Showing the text tool or choosing an adjustment adds a fragment to `editor_overlay_container`. Picking a tool replaces the submenu in `editor_submenu_container`. Tearing an overlay down removes it. So I'll write `add`, `replace`, `remove` and `commit` to match, and use `getDefaultTracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())` for the screen view in `onResume`.

The frame decoding in the retry path goes through `App.decodeDrawable`. The retry doubles `samplingFactor` after a failed decode. `ImageHelper.loadDrawable(name, sampleSize, context)` does exactly that job: it decodes the drawable by name with `inSampleSize` set and returns null when there's no such drawable. The existing sanity check after the retry still covers that null. The toolbar call becomes `showTitleText(R.string.app_name)`. I still need to look at the toolbar class and confirm that this is the method it offers for a string resource.

The behavioural bugs are the important part. In `EditState`, `setFrameColor` sets the texture and `setFilmType` sets the film. Per film, `ImageHelper` keeps a different photo window in `FILM_WINDOWS`, so a film change alters the frame's geometry and crop, while a colour change only swaps the texture. Today `onFrameColorChanged` calls `setupPhotoFrame2(false)` and `onFilmTypeChanged` calls `setupPhotoFrame2(true)`. From what that flag selects in `setupPhotoFrame2`, the two handlers have it backwards. I'm swapping them rather than inverting the parameter's meaning inside `setupPhotoFrame2`, because other callers probably depend on its current meaning. I'll still check those callers once more before I settle it.

`onAdjustmentsReset` calls `removeOverlay()` unconditionally. That method builds a remove transaction on `mOverlayFragment` and then nulls the field. If reset is tapped before any adjustment has been chosen, or tapped twice, the field is null and the transaction is handed a null fragment, which is the crash. I'm guarding the call with a null check instead of putting the check inside `removeOverlay`. `removeText` has its own guard, and keeping the helper a plain "remove what's there" matches that. The reset also never touched the values. `hasAdjustments()` keeps reporting true, and the next overlay is created from stale values via `OverlayFragment.newInstance(mEditState.getAdjustments(), ...)`. Calling `reset()` on the shared `AdjustmentValues` restores the neutral values: filter -1, brightness 0, saturation and contrast 1, rotation 0. The rest of the method goes on as before, including `mAdjustmentFragment.clearSelection()` and the rebuild of the filtered preview from the full-size photo.

I'm reusing the one `AdjustmentValues` instance rather than replacing it, because the field is final in `EditState`. That also means any fragment still holding the reference sees the reset. The guard-then-reset order doesn't matter for correctness, since `mOverlayFragment` is already null when the values change.

The `EditorTest` Robolectric suite should pin several things down. Reset with no overlay open must not throw. After a reset, `hasAdjustments()` must be false and the filter index must be -1. A second reset in a row must be harmless. The frame-colour and film-type handlers should leave the frame image and crop in the expected state: the crop follows the new film's window on a film change and stays put on a colour change. The text and adjustment overlays should actually appear in and disappear from the overlay container, and picking a tool should leave exactly one submenu fragment.